Several client test classes each build their own harness: a fresh client registered as the live instance, a hand-rolled callbacks recorder, a big-endian byte writer, and a helper that writes archives into a temp folder. The world map tests carry a full private copy of the byte writer and archive builder, and they start the scene map with no callbacks at all. These copies drift apart and make each new test longer than it needs to be. All the tests should share one harness and one set of file and archive builders, while the world map tests keep checking exactly what they check now.

Right now `setUp` in the world map tests builds a new `client`, stores it in `ClientHolder.instance`, resets the zoom, clears `worldMapLoader` and gives `MapElementDefinition` a fresh cache. The class also defines its own `Out` writer with `b`, `s`, `i`, `str` and `bytes`. It has an inner `ArchiveBuilder` that packs groups and encodes a table over `DataStore`s, and a `paged` helper that opens `PagedFileBuffer`s under the `@TempDir` folder. `startWithArchives` then calls `client.startSceneMap(null)`, so the scene map starts without any callbacks behind it.

The same pieces turn up elsewhere in near-identical form. The scene, clan channel and start tests each build a client, register it, and plug in an anonymous or named `Callbacks` that keeps a list of posted events. `SceneTest` already has a `Body` writer of its own. Each copy differs a little: one drops deferred posts, another records them, and one synchronises. That drift is the real problem. A behaviour under test can depend on which harness a test happens to use.

My plan is to give every test class one shared attach step that creates the host, registers it and records posts. Here I take the host from it instead of constructing one. For the byte and archive helpers, the code already points me to `SceneTest`. Its `Body` covers packet bodies, so it gains `str` and `bytes` and becomes the general file writer. The world map's `ArchiveBuilder` is more general than `SceneTest`'s old `archive` method, because it allows several files per group and named files, so it should move there as the survivor. Since it becomes a static nested class, it can no longer reach the test's temp folder implicitly. It takes the `Path` in its constructor, and the world map tests pass their own `dir`. I could leave the helpers here and have `SceneTest` borrow them instead, but `Body` already lives in `SceneTest` and has the bit-level extras, so moving the builder next to it keeps one home.

The main edge case is byte compatibility. `Out.s` wrote the high byte then the low byte, and `Out.i` wrote the top sixteen bits then the bottom sixteen. Before I rely on `Body` for the area, icons, tiles and the `TileBounds` buffers, I need to check that its `s` and `i` produce exactly the same layout, varargs included, since calls like `s(50, 50, 52, 51)` depend on it. `str` must still end with a single zero. Then there is the `startSceneMap` argument. Passing `host.getCallbacks()` instead of `null` is probably needed now that the host always has a recorder, and it lets anything the loader posts land somewhere real instead of relying on a null being tolerated. I should confirm what `startSceneMap` does with that argument.

With those helpers gone, the world map file no longer needs its `ByteArrayOutputStream`, list, `DataStore`/`PagedFileBuffer`/`DiskFile` style imports, so those should be trimmed once the rest compiles. The other test classes switch to the shared attach and read `posted` from it, and `SceneTest` loses its own `Callbacks` and `archive` helper in favour of the builder.

For tests, the world map assertions should stay as they are: icon placement, area bounds, section bounds converting and clamping (10..14 and 20..21 in the view). If they pass unchanged, the moved writer and builder produce identical bytes. A failure there would most likely mean a byte-order mismatch in `Body`. It would also help to run the suites together, to make sure the shared host resets cleanly between classes.